Stopping the ExpiringKeyCache does not reliably end its background thread. If the cache is empty, the thread is parked waiting for a new key and never wakes to notice it was stopped. It lingers indefinitely, leaking a thread. Stopping should let that thread finish promptly.

When entries is empty, run() enters a synchronized block, sets waiting to true, and calls wait(). Only addKey's notify wakes it. stop() sets running to false, clears entries and nulls instance, but never notifies. A thread already waiting stays parked forever. There is also a race. The isEmpty check happens outside the lock, so a key can be added, or stop() can run, between that check and the wait(). The notify is then missed. I'll have stop() call notify() while it holds the monitor. Inside the synchronized block, before waiting, I'll check again that entries is still empty and running is still true. Then neither a stop nor an add can slip through unnoticed.

A timed wait would also avoid the hang. But it brings back periodic wakeups on an empty cache, which the comment says we avoid on purpose. Spurious wakeups are harmless here, because the outer loop re-checks its conditions. A test should start the cache, let it go idle while empty, call stop(), and assert that the thread terminates within a short join.